This class is still indented with two spaces, while the project is moving to tab indentation. The mix makes the code harder to read and creates noise whenever these files are edited. I want it re-indented with tabs to match its neighbours, with no change at all in what it does.

CL_IP holds two static methods, insertIP and insertIP2, each with a short French Javadoc. Both build a query on URL_INSTALLED with values passed through CL_IPTraces.encode and hand it to CL_IPTraces.read. Nothing in them is wrong. The only problem is that every level is indented by two spaces, so the file stands out from files already converted to tabs. I will swap each two-space step for a tab and leave the text, comments, identifiers and string concatenation exactly as they are.

Some sibling classes are also moving their opening braces onto the declaration line. CL_IPTraces, which this class calls into, keeps braces on their own lines, so I keep that layout here too, to stay consistent with the code it works alongside. The Javadoc continuation lines keep their single space before the asterisk after the leading tab. Since no behaviour changes, the check is that the class still compiles, and that comparing the file while ignoring whitespace shows nothing.